When an app update download fails, or is removed from the download manager, the update progress dialog stays on screen indefinitely, because progress never reaches completion. A failed or vanished download should close the progress dialog so the user is not left waiting.

Today the method in UpdateService that reports download progress only reads the bytes-downloaded and total-size columns. A download in STATUS_FAILED still reports whatever partial percentage it had. When the cursor has no row, meaning the download was removed, it returns 0. The dialog probably closes only once the reported progress reaches 100, so either case leaves it spinning. I want both cases to report 100: failure is detected from COLUMN_STATUS before the byte arithmetic, and an empty cursor is treated as finished. An alternative is a separate failure signal back to the dialog. Reusing the existing "done" value is the smallest change, and the polling loop probably already ends on 100. I still need to confirm that the completion path doesn't then try to install a failed download.

In MainScreenTest, after the successful-install scenario, I start the service again and grab the latest dialog. Then I find the next request id past the earlier one, mark it STATUS_FAILED, and wait until the dialog stops showing.